In BrandKitRepository.listLogoFiles the local variable names describe the wrong things. The list built from metadata entries is called "migratedFiles", the filtered list of files that exist on disk is called "allFiles", and the sorted legacy files are called "migrated". This makes the method hard to follow and easy to misread when changing the ordering or filtering logic. I want the names to say what each collection actually holds, with the method's behaviour and return value left exactly as they are.

The method reads the logo metadata and maps each LogoEntry to a File under logosDir. It keeps only the files where exists() is true, collects their names into a set, and then walks logosDir.listFiles() to gather legacy files whose names are not in that set. It returns the legacy files sorted by name, followed by the existing metadata files. The names get in the way. "migratedFiles" holds every file listed in metadata, whether or not it exists. "allFiles" is actually the filtered subset that exists. "migrated" is the sorted legacy list, which is the opposite of migrated. Anyone reading the final plusAll call could easily think the order or the filtering is inverted.

I'm renaming only: the metadata-derived list becomes listedFiles, the filtered list becomes existingFiles, and the sorted result becomes sortedLegacyFiles. Inside the loops, the terse loop variables "m" and "ex" become entry and file. A larger cleanup is tempting, such as replacing the raw Iterator loops and untyped Lists with typed streams. I'm not doing that here because it would change the method's shape and its generics at the same time. Keeping this change to renames means it can be checked by reading alone: the control flow, the exists() filter, the name-based comparator and the plusAll order of sortedLegacyFiles before existingFiles all stay identical. The legacy-file loop in the middle of the method keeps reading existingKeys, which is still derived from existingNames, so it needs no edits.

Since behaviour shouldn't move, a test should pin down the current result. Set up metadata entries where some files exist and some are missing, and add a few stray files in logosDir. The test should assert that the returned list is the stray files sorted by name, followed by the existing metadata files in metadata order, with missing entries excluded.